The mall adapters and view models still log through the Logger2 entry point from the logging package. Many files import it under a different alias, so logging calls are written several ways. Every call site should use the single Logger entry point, so the codebase has one consistent logging API.

LocalHomeAdapter imports logging.Logger2 and calls Logger2.log("mediaWidth", ...) to trace image sizing against mediaWidth and mediaHeight. Across the mall module the same class arrives in different ways. Some files import it directly, many view models write "import logging.Logger2 as Logger", and a few write "as LogUtil". It is one logger under three local names. I want every file to reference logging.Logger. I assume Logger exposes a log(tag, message) with the same shape, though that still needs a look.

In this adapter I only swap the import and rename the call. The tag and message text stay exactly as they are. The view models that aliased Logger2 as Logger just drop the alias, and their bodies compile unchanged. The files that use the LogUtil alias keep that alias pointed at Logger, so their bodies stay the same too. LabelSubjectAdapter needs the same edit as this adapter. I should search for any leftover Logger2 reference. No behaviour should change, so a build plus a check that the "mediaWidth" log still appears is enough.